Deleting a scheme category through the intelligence centre service currently does nothing. It always reports zero rows affected and leaves the category in place. Callers expect the category to actually be removed, with the real count of affected rows returned.

Right now IntelligenceCenterServiceImpl.deleteSchemeCategoryById is a stub. It ignores the id and returns 0, and its doc comment says so. The existing test, intelligenceCentreDeleteTouchesNoData, pins that no-op behaviour down: it asserts 0, asserts the category still exists, and then cleans up through the category mapper itself. The cause is plain. The service has no data access wired in. I could reimplement the delete logic here, but the mapper already knows how to delete a category. So I'll inject SchemeCategoryMapper with @Autowired, delegate to its deleteSchemeCategoryById, and pass its row count straight back. I'll also drop the now-false comment.

The test should be renamed and inverted. After inserting a category, the first delete returns 1 and selectSchemeCategoryById then gives null. A second delete of the same id returns 0, which pins down the missing-row case. Because the service does the delete itself, the manual cleanup call is no longer needed.